The activity base class that hosts the primary and secondary routers, and several Kotlin callers, rely on router helpers whose names say nothing: a class called l_2 with methods e, a and k, plus router extensions h and k. Anyone reading the back-press path, the router setup in onCreate or the tab adapter has to dig into the helpers to learn what they do. I want these calls to use descriptive names for attaching a router, handling back, setting a root and pushing an entry. The app's behaviour must not change.

Today onBackPressed calls l_2.e on the secondary router, then the primary, each with its poppable flag. It falls through to super.onBackPressed only when neither reports the press handled, and the && short-circuit means the primary is asked only if the secondary declines. In onCreate, l_2.a attaches each router to its container using savedInstanceState. l_2.k sets the root controller, but only when the primary router has none yet. The PopRootControllerMode choice depends on getDestroyable and the poppable flags. None of that logic is wrong. The problem is that e, a, k and h say nothing, so the existing comments have to explain what each call does.

I'll point the calls at named entry points: Conductor.attachRouter for setup, RouterHelper.handleBack for back handling, and RouterHelper.createChildEntry for setting the root. In Kotlin, the router extensions k and h become createChildEntry and createPushEntry. A thinner option would be comments or local wrappers around l_2. That leaves the cryptic names as the real API for every other caller, so I'd rather rename where they are defined. Then MainActivity (initRouter, the handler's message codes that push UpdateController, the loading overlay and the item controllers) and TabControllerAdapter move together with this class. Other files that use the old helpers still need a look and the same update. I also have to confirm the new entry points do exactly what the old ones did. This matters most for attachRouter with a non-null savedInstanceState and for the boolean that handleBack returns.

The order and conditions stay as they are: secondary before primary on back, attach after setContentView, the root created only when hasRootController is false, and onViewCreated called last. A test should pin that down. With both routers unable to pop, back reaches the activity. With the secondary able to pop, the primary is never consulted. Recreating from saved state restores the stack without calling createRootController again.